The gift-goods rows in the recycle picture list are bound through a holder class built for another screen. The picture and gift holders are created with an unclear extra `(byte) 0` argument to reach a private constructor. The adapter should use a holder that belongs to this screen, and build both holders with a plain constructor, so the adapter is easier to read and maintain.

Today `getView` handles two row types. Type 1 builds a `RecyclePictureViewHolder` with `new RecyclePictureViewHolder(picture, (byte) 0)`. The gift-goods branch inflates `item_yunfei_moban` and builds a `GiftGoodsViewHolder` with the same odd `(byte) 0` second argument. It then fills `nameView`, `priceView` and the other views, and stores the holder with `setTag`. On reuse it casts `getTag()` back to `GiftGoodsViewHolder`. The byte argument only exists so the adapter can reach the holders' private single-argument constructors. `GiftGoodsViewHolder` does not belong to this screen. `RecycleGiftViewHolder` already takes an `ActivityRecyclePicture` and has `priceView` and `countView`, probably matching the gift row's fields.

I'll make the single-argument constructors of `RecyclePictureViewHolder` and `RecycleGiftViewHolder` package-private. The adapter can then call `new X(picture)` directly. I'll switch the gift branch to `RecycleGiftViewHolder`, in both the declaration and the `getTag()` cast. If the cast stayed on the old type, the assignment to the `RecycleGiftViewHolder` variable would not compile. I still need to check that `RecycleGiftViewHolder` declares every field the branch assigns, including `nameView` and the sku view. I also need to check whether anything else still calls the byte-taking constructors, which may then be removable. A test should scroll a list that mixes both row types, so that recycled views go through the cast path, and check that gift names and prices still bind correctly.